The selection adapters in app.team.list are named SelectionAdapter2 and SelectionAdapter3. The names say nothing about how the two classes differ, so readers have to open each class to know which one fits. The paged adapter that owns selection state and the toolbar action mode, and its picker subclass, should have names that state their role. Every fragment, activity and test that uses them should refer to the new names, with behaviour unchanged.

SelectionAdapter2 is a PagedListAdapter that keeps the selection state, starts the toolbar action mode, and runs delete and merge off the main thread. SelectionAdapter3 extends it and reports selecting and deselecting through an ItemEvents callback, which SelectPoolActivity uses to pick pools. The numeric suffixes are the only thing telling them apart. I am renaming them to PagedSelectionAdapter and PickerSelectionAdapter. This is a pure rename: constructors, fields and the interfaces they implement stay as they are. I considered merging the two or adding a mode flag, but the subclass only adds the callback, so keeping the hierarchy is simpler.

In this fragment that means the import, the public adapter field and the construction of poolAdapter, which still passes context, ITEM_POOL and TeamListItem.DIFF_CALLBACK. TeamsFragment, SelectPoolActivity and the Robolectric tests also have to change, including the raw cast in TeamsFragmentTest.actionItem. I should search the whole project for leftover references, including any in XML or reflection. The existing tests for long-press selection, the action mode menu and merge should pass with only the type names changed.